EdyRecord uses names that say the wrong thing, and it no longer matches the other record classes. A fixed "-" string is called a separator and stored in a variable named seq. The post-transaction balance is passed around as an "id". The record-type method is called getCardType, while the Waon and Nanaco records are moving to a common vocabulary. formatDate also builds debug strings that nothing uses. Please bring the Edy record in line with the other record types and make its names describe what the values really are. Behaviour and output must not change.

Right now EdyRecord works, but it is hard to read. saveToHistory and saveToAltHistory take the string from getSeparator(), which always returns "-", and store it in a local named seq. That value has nothing to do with the sequence number, which comes from getSequenceNo. It is put in the second column of CardHistory.addEntry and CardListCache.addRow. Because that column gets a fixed dash, it is probably the device or terminal column. I'll call the local device and name the helper placeholderText, which is the name NanacoRecord already uses and WaonRecord is switching to. paidamount becomes payment, to match the column it fills.

The "id" naming in buildSummary is the second source of confusion. The comment already says the value added is the balance after the transaction: it is Long.valueOf(getBalanceAfter()), sent to SelectionHolder or IdCache. I'll rename the local to balance and call addBalance on both holders. That rename lives in SelectionHolder and IdCache, so those classes and every other caller of addId, such as WaonRecord's history code, still need a look to keep the build compiling. The comment on mode 1 and the buildSummary parameter (idm, which I'm renaming to amount) should stop talking about an id as well.

getCardType is also a misleading name. It reads data[0x00] masked with 0xff and returns 2 for 0x02 and 0x04, 1 for 0x20 and 3 otherwise. That is the kind of record, not the kind of card. WaonRecord and NanacoRecord are both changing to getRecordKind, so Edy follows. The local cardtype in getRecordKind, isCharge and nameOfType becomes typeCode, and the doc comment on nameOfType that points to getCardType has to point to the new name. Callers outside this class, probably wherever the records are listed or sorted, need checking too.

formatDate has leftovers. It makes three strings built from datetext, day and time, none of which are used afterwards, and it has stray EdyRecord.class.toString() calls. I'll delete them and rename datetext to dateBits and the flag line2 to withTime, since that flag only controls whether the hour and minute are appended. The parsing has to stay exactly as it is. Bits 1–14 are the day and bits 15–31 are the seconds, and the substring indices 1–15 and 15–32 assume a string of at least 32 characters. I'm not touching that assumption. getBalanceAfter, getUsageAmount and getSequenceNo only lose their temporary variables. Their values are still signed reads through ByteBuffer, so 00 00 03 E8 still gives "1000" and FF FF still gives -1.

I thought about pulling the three record classes under a shared base class, because the save methods are nearly identical. That is a bigger structural change with its own risks, though. Lining up the names first makes that later step mechanical if anyone wants it, and keeps this change to renames plus dead-code removal.

Tests should confirm that nothing observable moves. getRecordKind should map 0x02 and 0x04 to 2, 0x20 to 1, and some other byte, including one at 0x80 or above, to 3. getBalanceAfter should return "1000" for 00 00 03 E8 and a negative value when the top bit is set. getSequenceNo should return -1 for FF FF. saveToHistory and saveToAltHistory should pass "-" as the second field, put the amount in the charge column for charge records and in the payment column otherwise, and pass the balance and cumulative number unchanged. formatDate, with and without time, should give the same text for a known four-byte date as before.